The lambda class that supplies the confirm button content for the delete-event and delete-month dialogs is named `ScreenContent`. That name reads like a whole screen's content, not a small composable lambda. It is easy to confuse with real screen-level types in `app.report.ui`, and it does not match the `...Lambda` naming used by nearby classes such as `DiaryIconLambda`. The class should get a name that says it is a lambda, and every use should follow, with no change in behaviour.

In `DiaryScreens`, two dialog paths build a confirm slot through `z0.f_2.b(...)`. One uses the key 1961821311 for deleting a single symptom event. The other uses 21101884 for deleting a calendar month. Both slots use `new ScreenContent(diaryViewModel, x, y, n)`, and the trailing integer picks the variant: 3 for the event dialog and 4 for the month dialog. The class is a multi-case lambda holder that is switched on that int, yet its name suggests a screen-level content type. So it sits awkwardly beside `DiaryIconLambda` and `ReportContentLambda`, which are imported right next to it.

I am giving the class a name with the `Lambda` suffix, `ScreenContentLambda`, and updating the import and both construction sites here. The arguments stay exactly as they are: the view model, the event or month, the pending-delete state, and the variant index. The composable keys and the surrounding `e2_2.a` call stay the same too. I considered splitting the class per variant, but that would change how the other call sites behave. The rename alone fixes the confusion and keeps the change mechanical.

The class declaration itself has to be renamed, and there are probably other files that construct it with other variant indices. I need to find and update those as well, or the build fails. A grep for `ScreenContent(` and the import string should catch them. I also need to make sure nothing else in `app.report.ui` is already called `ScreenContentLambda`. Since behaviour does not change, compiling is the main check. A UI test that opens both delete dialogs and confirms that deletion still happens would pin down that variants 3 and 4 still route to the right actions.